Opening an SMB device that has encryption switched on and a remote start path set does not work: the user cannot browse the share. Such a device, saved with SMB 3 and encryption enabled, should open straight into its share and list the files there, the same as an unencrypted device does.

Today the liveness check in Smb2Context sends an SMB2Echo through the session, with session.send. When the session requires encryption, that echo probably has to be sealed, or it fails. A failed echo returns false, so the context is likely treated as dead, and an encrypted device never gets as far as listing its share. The echo is a connection-level message, so I will send it on the Connection returned by session.getConnection(), with the negotiated dialect. Then it needs neither signing nor sealing. I am not turning encryption off for the probe and I am not special-casing encrypted sessions, because the connection path handles every case the same way. The rest of the method stays as it is: on any exception it still returns false.

Something on the open path also needs to parcel the SMB profile, so ArchiveEntryCreator has to create app.connection.SmbProfile for kind 29, both as a single value and as an array.

The test should fill in the SMB 3 form with the encryption switch on and the path /files. It should check that the saved URI starts with the host, port and /files, and that it contains encryption=1. It should then open the drawer row and check that sealed.txt is listed.